Several activity tests repeat the same two steps by hand. One opens a screen by tapping an entry on a fresh home screen. The other taps a button and then checks that the screen finishes and opens the expected next screen. The duplication makes the tests long and easy to get out of step with each other. The tests should state these navigation checks once and reuse them across the screen tests, with the same assertions as today.

Right now NameTestActivityTest.names() builds a MainActivity through Screens.home(), clicks R.id.name_test and hands off to Screens.next. The AboutActivity and fingerprint tests copy that same three-line pattern with a different entry id. The "leave" check is copied too: click a button, assertTrue(isFinishing()), then Screens.next to the expected class. It appears in backButtonAndBackGoHome and in the about, name-result and fingerprint tests. I'll move both into the shared Screens helper as fromHome(entry, screen) and leave(from, button, screen), and have each test call them.

A shared helper beats a private method per test class because the pattern crosses several classes, and Screens already holds home() and next(). leave needs to keep the isFinishing assertion before next(), so the check stays as strict as before. After this, the onBackPressed part of the test still uses assertTrue, so that import stays. In NameResultActivityTest nothing uses assertTrue any more, so its import goes. Behaviour must not change: every test should still pass with identical expectations.